When the user leaves the prayer tab, its countdown keeps ticking against views nobody can see, which holds on to the old screen. Worse, if the tab is opened and left before today's prayer times come back from the server, the late answer is handled anyway and can crash the app because the tab no longer has a context. Leaving the prayer tab should stop every countdown it started and quietly drop any answer still on its way, and a test should guard both behaviours.

The prayer tab fetches today's times, caches them and counts down to the next prayer. As far as I can tell, nothing ends that work when the tab's view goes away. The countdowns probably restart themselves on finish, so they keep updating a detached timer view. A Volley answer that arrives after the view is gone still runs handlers that probably call requireContext. Sibling screens are getting the same treatment: RamadanActivity now keeps its CountDownTimer in a field and cancels it in onDestroy, and PromoteFragment keeps one RequestQueue and cancels and stops it in onDestroyView. The prayer fragment should follow that pattern. It should cancel both timers and cancel and stop its queue on view teardown, not try to guard each callback with isAdded checks.

The test has two halves. First I cache a prayer at 11:59 PM so a countdown is surely running, build a HomeActivity, switch to the prayers tab and wait until the location reads "সিরাজগঞ্জ", so the fetch has answered. Then I keep a reference to timerText and destroy the activity. After idling one second I record the timer text. After two more seconds it must be unchanged. That pins down that neither countdown still ticks.

The second half covers the race. I select nav_prayers directly on the BottomNavigationView and run executePendingTransactions, so the view is created and the request sent. Then I destroy before the main looper can deliver the answer. After that I idle for about 1.5 seconds of wall-clock time so any stray response would land and crash. PromotionsTest gets the same shape for a failed load on the promote tab.